In the org permission helper, several methods collect stream results into local lists named `collect`. The name is the stream method's name, not a description of the data, so a reader has to reconstruct what each list holds. This happens in the method that gathers orgs granted without subordinates, in `getOTNotSub`, and in the loop that matches orgs by id. A sibling helper has the same problem with a map named `entityDimValue1`. I want these locals renamed to say what they hold. Behaviour must stay exactly as it is, because these paths compute permission org ids.

Each of these methods filters a list of `OrgInfo`. In two of them, `containSubList` or `otSubLst` is filtered down to entries whose id appears in the "not containing subordinates" set. The result is stored in `collect` and then mapped through `getOtOrgId(it, bsedTime, bsledTime)` into a `Set<Long>`. In the loop over `croOtNotSub`, `otList` is filtered to entries whose id equals the current `orgId`. That result, also named `collect`, is appended to `croOtNotSubList` when it is non-empty. The code is correct. The only cost is readability.

I will rename the filtered lists in the two not-containing-subordinates methods to `notSubOrgs`, and the per-id result in the loop to `matchedOrgs`. I could also have fused filter and map into a single stream and dropped the intermediate list entirely. I am holding back on that because the goal is a pure naming change, and keeping the structure makes review trivial. The comments about iteration order and duplicate ids stay correct, because nothing about ordering changes. Collection into a set still happens, and duplicate-id entries in `otList` are still all kept.

These are local variables, so no callers are affected. The similar rename in `HRBizPermServiceHelper`, from `entityDimValue1` to `relatDimValues`, is done in the same spirit. I need to make sure every use of each old name inside its own scope is updated, including the lambda-free references after the stream. No test behaviour should change. Existing tests on these helpers, if there are any, should pass untouched. If they are thin, a test that pins the org-id set returned for a mix of with-subordinate and without-subordinate grants would confirm the rename is neutral.